The activity that lists a class's subjects is full of redundant casts. Every `findViewById` result is cast to its view type, even though the method is generic and the field's type already decides the return type. The progress animation duration is also cast to `long` for no reason. These casts make the code noisy and trigger lint and IDE warnings. The same pattern appears in other activities and adapters. The goal is to clean this up across the codebase so view binding reads plainly, without changing runtime behaviour. Nothing the user sees should differ.

In `onCreate`, the activity binds the toolbar, recycler view, swipe-refresh layout, progress bar, error layout, retry button, error heading and error text. Each is bound with an explicit cast on `findViewById`, and the toolbar uses the fully qualified `androidx.appcompat.widget.Toolbar`. With the AndroidX `findViewById` being generic, `<T extends View> T`, the compiler infers `T` from the assignment target. So these casts do nothing except clutter the code and produce "redundant cast" warnings. The same holds in the progress-visibility helper, which passes `(long) shortAnimTime` to `setDuration`. Whether that cast is truly redundant depends on how `shortAnimTime` is declared. It is probably an `int` from `getInteger(config_shortAnimTime)`, which widens to `long` implicitly, so dropping the cast changes nothing.

The fix is to drop the casts and let type inference do the work. I could instead keep the casts and suppress the warnings, or move to view binding or ButterKnife. ButterKnife is already used in the subscription detail screen. Either would be a much larger structural change for what is meant to be a pure cleanup, so I'm keeping `findViewById` and only removing the noise. The runtime check does not go away. The cast still happens implicitly at the assignment, so a layout ID pointing at the wrong widget type fails just as it did before.

One edge case deserves a look. Where the result is passed straight into a method instead of assigned, the target type must still be inferable. In this file every call is an assignment to a typed field, so that's fine. In the syllabuses activity, `setSupportActionBar(findViewById(...))` relies on the parameter type to infer the toolbar type, which should work with the AndroidX signature.

The same cleanup goes into the syllabuses activity, the subscription price and type adapters' view holders, and the subscription detail activity. In the adapters, `(float) 96` and `(float) 72` become float literals, and a poorly named local in the syllabus click handler gets renamed. No test should need changing. A successful compile plus launching these screens, checking they bind and that refresh, retry and the progress fade still behave as before, is what verifies the cleanup.